Tests built on the shared Robolectric base class cannot reach into list screens or the database. A RecyclerView that has never been laid out has no rows, so a test cannot read what a list shows. Paper and history tests need to check rows and saved records. The base class should give them an easy way to do both.

AppTest already offers launch, next and text helpers for driving activities. Under Robolectric, though, a RecyclerView in an activity that is only set up is never measured or laid out, so findViewHolderForAdapterPosition returns null and there is no row to read. I'll add a helper that measures the list with EXACTLY specs, 1080 wide and 4000 tall, and then lays it out at that size. That makes the rows probably all exist for short lists. A second helper reads the text of a TextView inside the row at a given position. A third returns the DaoSession from MyApplication, so tests can check what was saved.

Putting these in the base class, rather than in each test, keeps the new paper test short. A call to rowText on a position beyond what fits in 4000 pixels would hit a null holder. That is acceptable here because the lists tested are small. A test should pin down that after a paper is saved, the history list's first row shows the title and that the DAO holds the record.